The home feed list picks its row layouts, and its shadow rules, from bare numeric item types scattered across several classes. The fragment that inserts the expert-rank block and the forecast article compares against 0 and 1 and sets 13 and 14 directly. The adapter registers layouts by raw numbers, and the header view uses 12. Nothing ties these numbers together, so a typo or a renumbering silently breaks a row. The item types should be referred to by named values owned by the entity, consistently across all users, with no change in behaviour.

Right now the fragment builds an IndexMultiEntity for the expert block and sets its item type to the literal 13. It inserts that entity into the adapter's data after flagging index 6 with setAllLine. It then walks from index 6 downward to the first row whose type is 1 or 0 and gives it a bottom shadow. It also walks from index 6 up through the list size to the first such row and gives it a top shadow. The forecast path does the same around index 3 with type 14. The meaning of 0, 1, 13 and 14 lives only in the adapter's addItemType calls and its switch, which use the same raw numbers.

The problem is not a wrong value. It is that the contract between producer and adapter is implicit. If someone edits the adapter's mapping, or mistypes a number in one of the four shadow-loop conditions, nothing flags it. I want each type expressed once on IndexMultiEntity as a constant: TYPE_0, TYPE_1, TYPE_2, TYPE_8 through TYPE_15. Every site should then refer to that constant.

I could give the constants descriptive names, or use an enum. An enum does not fit, because BaseMultiItemQuickAdapter works with int item types, and the adapter's switch needs compile-time int constants for its case labels. Descriptive names would need me to be sure what types 0, 1, 2, 9 and others really render. Some of that is unclear, and type 9 gets no binding beyond the row click. So I keep number-suffixed names for now. They still centralise the values, and better names can come later. The constants must be static final ints so the switch cases compile.

The change touches more than this fragment. The adapter's constructor registrations and its onBind switch need the constants, and HeadIndexItemView sets type 12 in both of its top-grid loops. Other places that set or compare item types on IndexMultiEntity probably exist too, for example wherever news rows get types 0, 1 or 2. I still need to search for setItemType and getItemType to catch them. The fall-through behaviour stays exactly as it is: 15 breaks into setView while 8 to 14 return.

Because the constants hold the same values, runtime behaviour should be identical. That includes the index arithmetic, the setAllLine on index 6 before insertion, and the shadow loop bounds. A test should pin down three things. Each constant equals its old number. The adapter maps each constant to the expected layout. After inserting a forecast entity at index 3 into a list of mixed types, the nearest type 0 or 1 rows on each side carry the expected bottom and top shadows.